The shared top app bar composable in app.search is still named LpaTopAppBar. That prefix is unclear and out of step with the other shared UI components. It should simply be called TopAppBar, and every screen that builds its top bar with it should keep working and look the same after the rename.

ActionableContentScreen imports app.search.LpaTopAppBar. When showNavigationIcon is true, it passes a title and a navigationIcon to it. The navigationIcon is an IconButton tagged "navigate_back" that calls onNavigationClick. This file only needs its import and its call site switched to TopAppBar. The title, the navigation icon and the test tag stay as they are, so UI tests that look up "navigate_back" should still find the button.

Many other callers depend on the old name, including the startup, watch setup, export, tutorial and restore screens. They have to move at the same time, or the build breaks. Some callers bring in TopAppBar from appbar, not app.search, and some change their insets or parameter names in the same pass. I should check that the app.search version I import still takes title and navigationIcon. A test should pin down that the back button with the "navigate_back" tag still shows up and fires onNavigationClick.